The parcel writer for the generic card's user special info still reads its fields through the old get-prefixed accessors, which no longer match how the user info properties are named. It needs to follow the current property names so the card's user info keeps building and parcelling correctly.

Right now writeToParcel writes six fields in a fixed order: userId as an int, name and avatarUrl as strings, then gender, blackProperty and userType as ints. After that comes the description. A 1 marks a null description and nothing else is written; a 0 is followed by the string. Every value is fetched through a getX call. The user info accessors are probably now plain property-style methods such as userId() and description(), so those calls no longer line up. I could add get-prefixed bridge methods to the abstract class instead, but that would keep two names for each property, and the point of this rename is to drop the old ones.

I will switch each read to the property accessor and leave the write order and the null marker exactly as they are. createFromParcel has to read the same sequence and check the same flag, so I still need to look at whether it uses the renamed accessors anywhere. A test should round-trip an instance through a Parcel once with a null description and once with a non-null one, and check that every field comes back equal.